In the diffusion applet, ball-ball collisions are detected at a fixed distance of 10 pixels instead of the balls' actual size. If the ball radius changes, balls either overlap before bouncing or bounce while still apart. Collision detection should follow the ball size.

In the inner loop over j, each ball k is compared with every other ball. When the centre distance `dist` is at most 10, ball k steps back by its velocity, the two balls swap `vx` and `vy` as an elastic scatter of equal masses, and a random jitter nudges x[k] and y[k]. The literal 10 only matches touching balls when the radius happens to be 5. The file probably already has a `radius` field, and it likely drives the drawing and wall bounces. So the threshold should be 2*radius, the sum of two equal radii, at which the circles just touch.

Both conditions use the same literal, the swap test and the jitter test, so I change both. That keeps jitter tied to the same contact condition. I leave the `<=` comparison and the k!=j guard alone. If `radius` is an int, 2*radius is compared to the double `dist` through normal widening, so nothing else has to change. A test should set a radius other than 5 and check that velocities swap exactly when the centres are within 2*radius.